The in-app update manager is close to unreadable. It talks to the Play in-app update library through short, unclear names such as c_2, d_2, zd.a_2 and be.a_2, and calls single-letter methods like a(), b(), c(), d() and e(). Nobody can tell which call starts the update flow, completes the install or registers the listener without tracing types. I want this file written against the library's public, descriptive API, with exactly the same update behaviour as today, so it can be read, reviewed and safely changed later.

Today the class works in three steps. requestUpdateInfo builds a manager with c_2.a(appContext), calls c() for a Task of zd.a_2, and passes the info on only when d() returns 2 and b(0) is true. checkAndUpdate takes that info, reads a() as updateCode, and calls e(updateInfo, activity, d_2.d(0).a()), then reads task.result in the complete listener. registerInstallStateListener builds a be.a_2 lambda that switches on state.c(). For 11, 6 and 5 it logs only for 5 with state.b() in the message, sets updateDownloaded to whether the code was 11, and unregisters itself through a(installStateUpdatedListener). The listener is registered with d(). completeUpdateIfDownloaded calls b() when updateDownloaded is set.

These names hide the meaning, and the comments point at them too ("with state.b() in the message"). Each one corresponds to a named public member of the Play in-app update library. The factory call is AppUpdateManagerFactory.create. e is startUpdateFlow, and d_2.d(0).a() is AppUpdateOptions.newBuilder(0).build(). On the manager, b is completeUpdate, d is registerListener, a is unregisterListener and c is the appUpdateInfo property. On the info object, a is availableVersionCode, d is updateAvailability and b(0) is isUpdateTypeAllowed(0). On the install state, c is installStatus and b is installErrorCode. The listener type becomes InstallStateUpdatedListener, built with its SAM constructor.

I keep this a strict rename. The numeric literals 0, 2, 5, 6 and 11 could be swapped for the library's named constants. Each method also creates its own manager through the factory, which could be folded into a single field. Both are tempting, but both go beyond making the file readable. Mixing them in would make it harder to confirm that nothing moved. The existing comments already explain the status codes ("downloaded, canceled or failed"), so the literals stay. The comment that mentions state.b() has to follow the rename to installErrorCode, or it points at nothing.

A few details need care. The value handed on as updateCode becomes availableVersionCode(). I keep the local name so the callback contract does not change. The lateinit field's type changes to the listener interface. The notes about reading it before registration and about it being assigned by the time the lambda runs stay true, because the order of assignment and registration is unchanged. task.result from startUpdateFlow should still type-check as the Int the complete listener expects. I need to confirm that against the library signature. The lambda type in requestUpdateInfo and the Task type both switch to AppUpdateInfo.

Other places in the project get the same kind of cleanup, such as Composer, Function0/Function2 and Unit in the compose content class, and Schedulers.io() in the ad id provider. They don't affect this file. The imports here change from the zd package to the library's appupdate and install packages. The be.a_2 reference was fully qualified, so it had no import of its own. Callers of checkAndUpdate and completeUpdateIfDownloaded keep the same signatures, so they probably need no edits, though a quick search for these calls is worthwhile.

A test should pin the behaviour the rename must not move. With a fake manager, the update callback should fire only when availability is 2 and type 0 is allowed. startUpdateFlow should receive options built with type 0. For install statuses 11, 6 and 5 the listener should unregister itself. Only 5 should log, with the error code in the Throwable message. updateDownloaded should end up true only after 11. Other statuses should do nothing. completeUpdate should be called only after a downloaded state.